The Saudi address form's extra address details, chosen location id and short address have to keep reaching the backend. The customer address entity is switching these fields to custom-attribute names, and the KSA address-to-entity mapping still targets the old fields, so it no longer matches.

Today the KSA mapper fills the entity's `address2` from `extraAddressDetails`, `c_location` from `locationId`, and `shortAddress` from `shortAddress`. Alongside this, `CustomerAddressEntity` is taking new parameter names, so those arguments stop matching its constructor. The Kuwait mapper is moving the same way. Its comment says extra details and location id are now sent as `c_extraAddressDetails` and `c_locationId`. The entity probably carries the matching serialized names, though I still need to confirm that. I will point the three KSA values at `extraAddressDetails`, `locationId` and `cShortAddress`. All other arguments keep their current source fields, for example `street` into `address1` and `isGift` into `cGift`.

I could keep the old names as aliases on the entity, but two names for one value would let the mappers drift apart again. Renaming at the call sites is cleaner. The values are nullable and simply pass through.

The Kuwait comment says the entity-to-domain mappers never read these fields back. I still need to check whether that also holds for KSA. A test should map a `CustomerAddress` with all three values set and assert they land in the renamed entity properties. Ideally it also checks the JSON key each one is written under.